The network request tests contain an HTTP round trip that starts a local JDK HTTP server, posts a notification's text through a hand-written command, and checks that the reply reaches a mediator screen borrowed from the mediator routing tests. That check sits at the plumbing level, reaches into another test class for its screen and wait helper, and probably repeats what the app's own user-facing flows now cover. I want this file to hold only the socket reply test. HTTP behaviour should be judged through the features that use it, so the suite describes what users see rather than framework internals.

Today NetRequestTest has two tests. One is httpReplyFromALocalServerReachesTheMediator. It starts a com.sun.net.httpserver server on the loopback address, and the server answers "got " followed by the request body. A nested PostCmd, a ComplexCmd, builds an HttpRequest of type POST with a single "name" parameter and sends it on a new thread. It turns the Response into a RES_ECHO notification. The test builds a MediatorRoutingTest.Screen through Robolectric, registers the command under CMD_POST, and waits with MediatorRoutingTest.waitFor. It then expects "200 got name=band". The other test, socketReplyReachesTheRequestListener, uses a ServerSocket and SocketClient and needs none of that.

The HTTP test exists only to prove the framework's request plumbing works. It does that with a command that no screen in the app uses. It also ties this file to a Screen class and a wait helper owned by another test. Around the suite, tests are moving toward app behaviour instead. The firmware test now gets its firmware from a test server and follows the daily popup into the update. The device bind test opens the frame with its firmware check pointed at an unreachable host. An HTTP exchange driven by a real feature probably covers what PostCmd covered, and it does so in terms a reader cares about. So I am deleting the test and PostCmd outright. I am not moving them to another file or rewriting them against a real command, because either choice keeps a plumbing-level check I no longer want to maintain.

Once they are gone, several imports have no users and should go too. Those are HttpServer, Screen, InetSocketAddress, Collections, HTTP_TYPE, ComplexCmd, Notification, INotification, HttpRequest and Robolectric. RobolectricTestRunner stays because the class still runs under it. The socket test still needs InputStream, OutputStream, InetAddress, ServerSocket, Socket, the blocking queue types, TimeUnit, IServerConfig, SocketClient, SoftException, Response, SocketRequest, CompletListener and both assertions, so those imports remain. I should keep assertEquals and assertTrue rather than trimming them by reflex.

After this, MediatorRoutingTest.Screen and MediatorRoutingTest.waitFor have one fewer outside caller. They may still be used elsewhere, so I need to check before thinking of narrowing them; I won't change them here. One gap is worth a deliberate look. The old test pinned the exact form encoding of a POST parameter ("name=band") and the status code placed ahead of the body. Whether a feature-level test still exercises a POST with parameters, and not only a GET-style firmware check, needs confirming. If none does, the encoding check is quietly lost.

What must hold afterwards is simple. The file compiles with no unused imports. The socket reply test runs unchanged and still shows the reply reaching the request listener. HTTP behaviour is then covered through the feature tests that drive real requests against a local server. That includes the firmware popup leading into the device update.